The inventory sensor module is cluttered with leftovers that make it harder to read and produce compiler warnings. It has casts that do nothing, locals that are assigned and never read, and temporary variables that only pass a value along. The double-chest wrapping code is duplicated in the adjacent-inventory scan and the target scan, and in both places it is hard to follow. I want this file tidied so the logic reads directly, with no change at all to what the sensor reports, which inventories it finds, or how double chests are merged and named.

The module scans a cube of blocks around the sensor. It collects every TileEntity that is an IInventory and, for chests, pairs each one with its partner half into an InventoryLargeChest. The scan is written twice: once in getAdjacentInventories and once in getAvailableTargets. There is also a simpler scan that adds any IInventory tile. Each of these places carries dead weight. The value from world.getTileEntity is cast to TileEntity even though it is already that type, probably. The tile is cast to IInventory right before being stored in a local declared as Object. The fields array starts as a pointless (String[])null.

The chest branches are the worst part. A method-level tempLarge is declared and set to null. Inside the largeChestCenter branch it receives the new InventoryLargeChest, and only after that is the value copied into inventory. The name string is held in a local called tile1, which says nothing about what it holds. In the simple scan, a local i is made by casting the tile and is never used. In the targets loop, the per-target result goes into temp only so it can be passed to ret.addAll.

I plan to strip each of these down. I will assign the InventoryLargeChest straight to inventory and drop tempLarge in both methods. I will rename tile1 to chestName and remove the redundant casts and the unused i. I will pass getInventoryInfo's result to addAll directly.

One option is to pull the duplicated chest-pairing logic out into a shared helper. I am holding off on that. The two copies differ slightly: one filters out TileEntityComputerSensor and one builds targets. A real merge would need more care than a cleanup should carry. Keeping the edits local means the control flow and the partners bookkeeping stay identical.

There are a few edge cases to check. Moving the assignment into inventory puts it before partners.add instead of after it. That is fine, because partners is a separate set and the order of those two statements does not matter. The name string must stay byte-for-byte the same, including its odd concatenation with no separators, because callers may key on it. The existing comment notes that posX 100 and lx 1 produce "1001", and I am not fixing that here. Removing the cast in the Object inventory = tileEntity assignment is safe, because the instanceof IInventory check still guards it. The cast to IInventory passed to the InventoryLargeChest constructor has to stay, since the constructor needs that type. I also have to confirm that getTileEntity really returns TileEntity in this environment, so that dropping the cast compiles.

Nothing outside the file needs to change, since no signatures move. A test should put a single chest and a double chest within range and check several things. The double chest should produce exactly one entry, named the same as before. The single chest should appear as itself. The sensor's own tile should be excluded from the adjacent scan. The counts returned for a null or empty field list should still cover all four values. Running the same world through both getAdjacentInventories and getAvailableTargets, before and after the cleanup, should give identical lists.